The multi-step question screen loses state and can misbehave when Android recreates it, such as on rotation or after the system reclaims it. Today only the current question index survives, so answers already given for earlier questions are lost, and a restored screen can crash if it tries to show a question before the question list has loaded. Separately, pressing submit on the last question more than once, for example after a failed request, sends the final answer twice. Answers should survive recreation, the screen should not crash while questions load, and each submission should contain each answer once.

Right now `onSaveInstanceState` stores only `currentTab` under `TAB_CURRENT`, and `onRestoreInstanceState` reads only that back. `answerList`, which collects an `AnswerModel` per question as the user moves forward, is not saved, so after recreation the user resumes on the right question with the earlier answers gone, and the final submission would be incomplete. `updateIssue` reads `issueList.get(currentTab - 1)` without checking the size; its own comment says the list stays empty until `getIssue` succeeds. After a restore `currentTab` can be greater than 1 while `issueList` is still empty, which throws an index error. In the last branch of the submit switch, the fifth answer is appended to `answerList` and serialized, but the entry stays in the list. Pressing submit again appends another one.

For saving, I reuse the existing `listToString` to turn `answerList` into a JSON string in the bundle and parse it back in `onRestoreInstanceState`. Making `AnswerModel` Parcelable would mean editing another class, and the JSON form already exists for the network request. The parsing assumes the output is an object with an "answer" array whose items have "issueId" as an int and "answerIds" as a string. I still need to check `listToString` to confirm those key names and types. I clear `answerList` before refilling it so nothing is duplicated. A missing string leaves the list as it is, and a `JSONException` is caught rather than crashing the restore, though one thrown partway through the items leaves the list cleared and only partly refilled.

For `updateIssue`, I return early when `issueList.size() < currentTab`. The view is then probably filled in once `getIssue` completes and calls `updateIssue` again. That needs a quick check, otherwise the restored fragment stays blank. For the last step, I remove the last element right after building `answerJson`. The string passed to `answer` is already fixed, so removing the entry does not change what is sent. A retry then rebuilds a list with exactly five entries.

Tests should cover three things. Recreate the activity mid-questionnaire, then finish it, and check that the submitted JSON holds the earlier answers in order. Recreate it before the questions load and check that nothing crashes. Submit the last step twice and check that each payload has one entry per question.